The outsourcing purchase execution report ignores what the calling page passes when it is opened from shop-floor control. The user must retype the organisation, order, operations, routing, material and plan dates, then press search. Opened with isfromSFC set to "true", the form should fill those conditions, lock them against edits and search once on its own. Searching should also refuse to run without a production organisation, or when a planned finish date is earlier than the matching start date, and should tell the user which condition is wrong.

The test class already opens the report form through a helper, reads the org with orgOf, and checks the org and purchase-org F7 lists. Nothing yet covers the report being opened from another page, and nothing covers searching. A search on this form probably runs with whatever the user has entered, including an empty org or a finish range that starts before the start range. The host-playing start class only prints filter values and never searches, so it shows none of this either.

For the opening path I want a test that passes isfromSFC "true" plus org 101, purchaseorg 100, order "A", oprno [5, 6], manftechno [7], material [8], oprnumber "10", manftechrowstatus "B", planbegintime and planfinishtime. It should check how each value is placed. One plan start date fills both begintime and endtime, and one plan finish date fills both finishbegin and finishend. The single order fills both order and orderto. The multi-select fields come back as Object arrays. The org must be the passed 101 and not the default. Every field the caller decided must then be disabled: org, purchaseorg, supplier, oprno, oprnumber, manftechrowstatus, order, orderto, manftechno and material. Exactly one query must have run. The second case opens with Boolean.TRUE and only an org. The test pins that this leaves the default org 100 and runs no query. The plugin should not auto-search on a half-filled call. I still need to look at how the plugin reads the flag to be sure which condition keeps this case out.

For validation I would rather check in the search handler than mark fields as mandatory in metadata. The date rule compares pairs of fields, and one message must collect every failure. Each message starts with "请填写完整的查询条件。\n", and each reason ends with "\r\n". The rules are: the org is required ("“生产组织”不能为空。"), the earliest finish must be on or after the earliest start, and the latest finish on or after the latest start. Equal dates pass. A comparison only applies when both sides are filled.

The search test walks through these edges in order. With nothing set, only the org message appears. With the org set and finishbegin on day 9 but no begintime, the search passes and queries. With begintime on day 10, endtime on day 20 and finishend on day 19, both date reasons appear together in one message. With finish dates equal to the starts, the search passes again. So there are exactly two recorded messages and two queries. The second query must carry reportentity "sfc_outpurexectionrpt" in its custom params, which proves the search really went to this report. PermissionServiceHelper.grant(7L) is there so the org F7 has something to offer. The new day(int) helper builds January 2026 dates through GregorianCalendar, which keeps the expected values readable.

Besides the tests, the plugin needs the open-time fill, lock and auto-search, and the search-time check. The start class should also call search on the reportfilterap control after printing. Then running it by hand exercises the same validation the tests pin, instead of stopping at the printed values.